When a custom-shape grid cell in the photo picker's layout strip is bound again while its first download is still in flight (for instance, the user swipes it away and back), the grid can fail to install. The second download of the same layout id writes into the same archive file the first one is about to unpack, so the first download's unzip reads a truncated or half-rewritten file and fails. Rebinding a cell mid-download should never break the layout: the first, complete download should still be unpacked and the cell should then accept a tap.

Right now CustomGridDownloader has Fuel write every download of a layout to a single fixed destination, File(targetFilePath). The completion handler hops to the main thread, awaits the pending job, and only then calls ResourceUtils.unzip on targetFilePath. That leaves a window. When the cell is bound again before the first download's completion gets to run, a second request for the same id starts and truncates the same file. The first download then unzips whatever the second one has written so far. The unzip fails, the failure branch deletes the file, and ExtractionFailure(-1) is delivered. A complete archive ends up lost.

My fix gives each download its own archive: targetFilePath plus a System.nanoTime() suffix, captured in the closure. Fuel's fileDestination, the unzip, and the cleanup after a failed unzip all use that same file. I prefer this over deduplicating requests per id or cancelling the older one, because the listener and task-map bookkeeping seems to depend on the order of callbacks, and I'd rather not touch it. Unique files remove the shared state outright. Because names no longer repeat, a failed request would leave a stray file behind, so the error branch has to delete its archive as well. A successful unzip probably leaves its archive in place, as the fixed name did before. With suffixed names those files now add up, so that path needs another look.

The test has to reproduce the timing exactly. I'll point the promoted 4-cell layout's path at a local ServerSocket and bind cell 1. Then I send the whole zip on the first connection and sleep so it gets written while its completion is still queued for the main thread. Next I call notifyItemChanged(1) and lay the strip out again, which starts a second request. I answer that one with a partial "PK" body against a Content-Length of 5000. The assertions are that layout 301 becomes registered and that downloadedCell then accepts a tap.